The screen-share dialog decides whether to show the SDK name in its title, and whether to add per-device labels such as "[LeLink]" in the device list, by reading an initialization flag from the general `AppState` holder. That flag should come from the device-info utility in `app.util5`. The dialog should stop depending on `AppState` while keeping the same show/hide behaviour.

Today `refreshTypeLog` returns early unless `AppState.initialized` is true. Otherwise it goes on to read `MddDlnaManager.getInstance().getType()`. The list adapter adds a tag like "[LeLink]" for items whose `getDeviceLogType()` is 2, also only when `AppState.initialized` is set. I'm switching both checks to `app.util5.DeviceInfo.initialized` and dropping the `utils.AppState` import. The class already imports `app.dlna.DeviceInfo`, so a bare `DeviceInfo` would name the DLNA class. Rather than reshuffle imports, I use the fully qualified name at both call sites.

The logic stays the same: an early return in the title refresh, and a guard around the label branch in the adapter. I'll reword the comment so it names the new flag. I still need to confirm that `app.util5.DeviceInfo` has a public static `initialized` field, and that it gets set where `AppState.initialized` used to be. If it doesn't, the title and labels would silently never appear. A test should pin down that the SDK name and "[LeLink]" tag appear when the flag is set and are absent when it isn't.